The HUD code keeps a field called `clearColor` that has nothing to do with clearing. It holds the tint and fading alpha of the score/combo label. Anyone reading the score-label drawing code is pushed toward thinking it is a framebuffer clear color. The field should be named for what it does, with no change to behaviour: the same colors, the same fade timing, the same scaling. The same tidy-up applies to similarly cryptic local names elsewhere in the codebase.

In `HudView`, `clearColor` starts out as transparent black (0,0,0,0). Whenever the score text is rebuilt, it takes either `whiteColor` (when the color is `BlobColor.NONE`) or the matching entry in `GameView.COLORS`. While `game.comboTimer` is above zero, its alpha is 1.0 above 0.5 and `comboTimer * 2` otherwise. It is then passed as the tint when `scoreLabel` is drawn. It is never used to clear anything. The name probably comes from the initial all-zero value, and it misleads anyone reading the render path. `scoreLabelColor` states its job.

This is a straight rename. The declaration, the initialization in setup, both `copyFrom` calls, both alpha writes and the draw argument all move together. The `scale` logic and every other field stay as they are. The field is private static, so nothing outside the class should break, though I'll still search the project for stray references. I'm not reusing `scoreColor`: it is a separate field initialized to opaque white, and merging the two could change behaviour. In the same spirit, `oolen` in `Vector3.normalize` becomes `invLength`, and its guard on `length > 0.0000001f` stays untouched. No new test is needed. Existing behaviour, such as the label fading out as `comboTimer` drops below 0.5, should simply still hold.